The activation-restore confirmation screen is still built on the older two-factor base class and the older dialog and visibility helpers. The other security screens (change password, set new password, phone change) are moving to the shared security base screen and the common message dialog. This screen needs to move with them so it keeps compiling and looks and behaves like its siblings. Its behaviour must not change: the same header image per restore type, title and button text, the same show/hide switching of the code controls, and leaving the screen once the message dialog is dismissed.

Right now ActivationRestoreFragment extends BaseTwoFactorFragment. It supplies its layout, title and button text through overridden properties (layoutRes, titleRes, buttonTextRes), its header icon through getIconRes, and its setup through onInitViews. It shows alerts with Dialogs.create and its ALERT type, and calls presenter.navigateBack in onPositiveDismiss. It switches the code controls with setVisible and hides the keyboard with AndroidUtils.hideKeyboard. The sibling fragments are moving to BaseSecurityFragment and MessageDialog in the same pass. If this one stays behind, it keeps an old base class alive for a single screen, or it stops compiling once that base goes away.

The move is mostly a matter of following the new base's contract. It asks for getContentLayoutId, getTitleRes, getActionButtonText and getHeaderImageRes as functions, and for initViews in place of onInitViews. I keep the same resources: fragment_activation_restore, confirmation, confirm. I also keep the when on type, which picks ic_security_recovery_phone for RESTORE_BY_PHONE and the email drawable for everything else. initViews still has to call super.initViews first, so that whatever the base inflates and wires exists before updateInfoText and the click setup run. I could keep a small adapter that maps the old property names onto the new base. That only drags the old vocabulary along, and the sibling screens override the new names directly, so I do the same.

The dialog is the part that needs care. The siblings use buttonListener, but this screen navigated back from onPositiveDismiss. That means the old behaviour was tied to the dialog going away, not only to the button being pressed. So I use dismissListener with presenter.navigateBack. I pass the message, getString(R.string.close) as positiveButtonText and StatusImage.ALERT. I show it on childFragmentManager with MessageDialog.tag, the same manager as before. I still need to check that dismissListener also fires when the user taps outside the dialog or presses back. If it does not, the user could end up stranded on this screen.

The visibility helpers go from setVisible to setVisibleOrGone in setSendControlsVisible, onResendTimerFinished and showResendTimer. The name suggests hidden views now collapse (GONE). Whether the old setVisible used INVISIBLE is something to check, because collapsing could shift the layout. The pairings stay as they are: heedCard is always the opposite of the code controls, and tv_resend and send_code are never shown together. The keyboard call becomes hideKeyboardDelayed with a delay of 0, the same as the siblings, so the keyboard should still hide right away when sendCode is tapped.

Besides this file and the fragments already moving, any remaining BaseTwoFactorFragment and Dialogs users probably need the same treatment before the old classes can be deleted. The layouts probably have to keep matching whatever container BaseSecurityFragment expects. ConfirmDialog, used for the back-press confirmation, stays as it is.

A test should pin down several things. The header image follows the restore type. The title and button text resolve to confirmation and confirm. After initViews the code controls are hidden and heedCard is shown, and onCodeEnabled swaps them. showResendTimer shows tv_resend and hides send_code, and onResendTimerFinished reverses that and sets the text to send_sms_again. The test should also confirm that dismissing the message dialog, by any means, calls navigateBack.